When `queueServerWork` is called from client-side code, the action still goes into the shared work queue, so client logic can end up running on server ticks. In single-player the client and the integrated server share that static queue. Calls made on the client side should queue nothing, and only server-side calls should schedule work.

Right now queueServerWork adds every action to the static workQueue, a ConcurrentLinkedQueue of action-and-tick pairs, whichever thread calls it. The queue is meant to be drained by server ticks, and the doc comment says "server ticks". In single-player the client and the integrated server are in the same JVM, so a call from client code still lands in that one static queue. The action would probably then run on the server thread, touching client-side state from the wrong side. The fix is to check EffectiveSide.get().isServer() and skip the add on the client. I also reword the doc comment so callers know a client-side call is silently dropped.

I would rather guard at the single entry point than at every caller. Generated procedures call this from many places, and checking world.isClientSide() everywhere is easy to forget. EffectiveSide goes by the current thread, which is what matters for a static shared queue. The edge case is that client-only logic that relied on this queue now silently does nothing. Callers that need a client delay probably want a separate mechanism, and that still needs a look. A test should show that a call from the server thread queues the action and runs it after the given ticks. It should also show that a call from the client thread leaves workQueue empty.